The LobInputStream cap on how much a wrapped stream returns goes by three names across the data and handler classes: maxLength, limit and maxBytes. Callers should use one consistent name for it, so the meaning is clear and the code stays maintainable.

In RawData2, each stream getter wraps the result in a LobInputStream and, when maxLength is not -1, sets the field maxLength on it. StringData, the timestamp, date, time and LOB classes use the same name. The handlers and the Oracle classes set limit instead, and TextData sets maxBytes. All of these mean the same thing: a cap on what the wrapping stream hands back, with -1 meaning no cap. I am settling on maxCount because it fits both bytes and characters, which neither maxBytes nor maxLength does.

The field in LobInputStream itself also has to be renamed. Every assignment moves to maxCount, including the four in RawData2, and the comments in CharData and BaseLobData change with them. The -1 guard stays as it is. There is no change in behaviour, so the main check is that the project compiles with no stale references left. A test should confirm that a stream capped at a given size still stops at that size and that -1 still leaves it uncapped.